The Lantedor document class picks every user-facing error and status message by a raw integer resource ID, such as 2131886970. Nobody can tell which text a given job error, login failure or availability error will show without looking the number up. The numbers also break silently whenever the resource table is regenerated, so the wrong string can appear or the lookup can fail. Every message in this class should be referred to by its named string resource, with exactly the same message selected for each error case as today.

In this class, every path that tells the user something passes a bare integer to DeviceUtil.showMessage, to getString on the application context, or to ConfigMapper.dispatch. That covers the job result handling, the cancel and error branches, the MediaCodes.categoryOf switch, the job event dispatch for OverAccessCodeLimit, JobUnexecuted and other failures, and the 999/404 availability branches. The branching is sensible, but its output is an opaque number like 2131886970. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift and the code keeps compiling while pointing at the wrong text or at nothing.

The fix is to replace each literal with its R.string constant and import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint. I don't want to introduce local constants or a lookup table keyed by error category. That would just move the magic numbers elsewhere and still leave them hard-coded. The named resources already exist in the generated R, so referencing them directly is the smallest change that ties each call to its string by name and stays correct across regenerations.

The risk is mapping a number to the wrong name, so I pair each one carefully. 2131886970 recurs for incorrectJobDataStatus, sendOperationFailed, the unmatched fallback, the grouped switch cases, and the default branch. It becomes fenvoria_job_status_callback_message everywhere. 2131886968 serves both the connect/timeout branch and category 9, and maps to fenvoria_job_status_callback_operation_timeout_occurred. 2131887004 appears both in showMessage and in the OverAccessCodeLimit getString, and becomes fenvoria_job_status_callback_message_39c in both places. 2131886980 in the two availability branches becomes action_extra_function_message. Several names carry hex-like suffixes such as _37f or _3b6. Their meaning is unclear to me, so I check each one against the current resource table and don't infer it from the suffix.

No control flow changes. The conditions, the case groupings (0; 1, 2, …, 12, 19, 24; 25 and 26 together), the 999 and 404 branches, and the resultCallback.onResult(false) calls stay as they are. Only the message arguments change. I should check that no other file already imports a different R under the same simple name in a way that clashes here. Whether other classes still use raw IDs probably needs a separate look, but that is outside this change.

One edge case is the OverAccessCodeLimit branch. The same resource appears once as a dialog message and once as a resolved string passed to dispatchJobEvent. Both must keep using the same constant so the two surfaces stay consistent. Likewise, the many branches that currently fall back to 2131886970 must all land on fenvoria_job_status_callback_message, or the fallback wording would drift between cases.

A test should pin the mapping from input to resource. For each noMessageToDisplay argument value, the incorrectJobDataStatus through deviceStatusNoConnection strings plus an unknown value, it should check that showMessage receives the expected R.string constant. It should do the same for a representative of each MediaCodes category, including an unlisted one reaching the default. It should also check the three job event branches, and that errorCode 999 and 404 both dispatch APPOLON_GET_AVAILABILITY_TAG with action_extra_function_message and report false.